In the search-match list adapter, the countdown timer view for each row is looked up and cast twice just to stop it. The comment about the countdown also wrongly says a running timer is not restarted. Both should read clearly and match real behavior.

Today the bind code calls holder.getView(R.id.tv_match_date) and casts it to TimerTextView once for isRun() and again for stopRun(). I'll fetch it once into a local TimerTextView. holder.getView is probably generic, since the adapter in CurrentOrNextWeekActivity gets the same one-line rewrite without a cast. That keeps the two adapters alike.

The comment near setTimes says a running timer gets the new times but is not started again. That misleads. Rows are recycled, and the timer is stopped at the top of binding, so by the time setTimes runs, isRun() should be false and beginRun() fires. I'll reword the comment to say that. Whether textView is the same view as matchDate still needs a look. If it is a different view, the new wording would be wrong. Behavior does not change, so a test would only confirm that a recycled row restarts its countdown with the new item's times.